The test recorder that stands in for the mediation SDK's listeners only collects callbacks into a list, so a test has to assert on that list after the fact. For a runnable example that drives each adapter through bid, load, show, click and close, we want to watch the callbacks as they arrive, printed in order, without writing print statements at every step. Printing must be optional and off by default, so that existing tests stay quiet and keep working unchanged, and the recorded events list must stay exactly as it is today.

Right now Recorder implements the load, bidding and impression listeners for banner, interstitial, rewarded video and splash. Each callback appends a line straight to `events`: "loaded", "load error …", "bid …" or "bid failed …", "shown", "clicked", "closed", "show error …", "reward". The bidding callback also stores the result in `bid`. Nothing is ever printed, so a walkthrough of the four adapters would need print calls at every call site, and those calls would know nothing about what the adapter actually reported.

The simplest fix is for the recorder to echo what it records. I'll add a constructor flag, `echo`, defaulting to false so that current `Recorder()` uses compile and behave the same. I'll send every append through one private `record(line)` that adds the line to `events` and prints it, indented, when `echo` is set. The other option is to add a print next to each `events +=`, but that spreads the same condition over eight places and makes it easy to miss one later. A single funnel keeps the printed output and the list identical by construction. The bidding callback should still set `bid` before it records, and its two-way message should go into `record` as one expression.

Edge cases: with echo off, the only behaviour left is the list, so existing assertions should be unaffected. With echo on, printing happens synchronously inside the callback, so output order matches callback order. The new Robolectric example builds `Recorder(echo = true)` and prints section headers around each phase, and the indentation makes the callbacks nest under those headers. A test should pin down that `events` is the same with echo on or off for the same sequence, and that the default constructor prints nothing.